The result handling in MainActivityObsolete's onActivityResult compares request codes against bare numbers (1005, 1007, and a local 1006). Elsewhere these codes probably come from shared constants. Matching them by magic numbers is fragile. If a shared value ever changes, video selection, settings reload or background image selection would silently stop working. The handler should match against the same shared definitions the launching code uses.

Today onActivityResult declares a local BROWSE_BACKGROUND = 1006 and matches 1005 to play the selected video and 1007 to apply settings. A separate check then compares reqCode with BROWSE_BACKGROUND to save and show the chosen background image. The Utils object probably already has VIDEO_SELECT, REQUEST_SETTINGS and IMAGE_SELECT. Nothing ties the literals here to those, so the two sides can drift apart without the compiler noticing. I'll swap the literals for the Utils constants and drop the local val. I won't define new constants in this class, because that would just duplicate the problem.

I still need to confirm that those Utils constants hold 1005, 1007 and 1006 respectively, and that the places that start the pickers pass the same constants. Otherwise behaviour changes. The audio branch and the result-OK guard stay as they are. A test should check that each of the three request codes still routes to playVideo, applySettings or the background-saving path.